Several small methods in TaggedWrapper put a value into a throwaway local variable and then return it on the next line. This happens in the FontEntry accessors and in the byte-reading methods. The extra names add noise and make simple methods harder to scan. Please tidy them so each returns its value directly, with no change in behavior.

Today `getIntField` and `isFlagSet` cast the entry to `FontEntry`, copy `value` or `flag` into a local, and return that local. The short reader throws `EOFException` when `ch` is -1; otherwise it stores `(short)ch` in `v` and returns it. `readUnsignedShort` builds the result in two steps through `v1` and `v2`. None of these locals is used more than once, so I can return the expression directly. Doing it one method at a time keeps the change mechanical and easy to review.

The only case that needs care is `readUnsignedShort`. Java evaluates operands left to right, so the first `readByte()` still supplies the high byte. Because `<<` binds tighter than `&`, and `&` tighter than `|`, the single expression groups as `(readByte() << 8) | (readByte() & 255)`, which matches the old two-step form. A test should feed 0x12 then 0x34 and expect 4660, as the comment states. It should also check that a missing byte still throws, and that the short reader still throws `EOFException` on -1.